The welfare shipping-address screens have no tests, so nothing catches a regression when someone adds or edits an address. A new address should be refused until the recipient and detail address are filled in, without any request reaching the server. Once the fields are filled, it should send the chosen region's names and codes. Editing an existing address should open with its saved region. If the server refuses the update, its message should be shown and the screen should stay open. These flows should be covered by tests so that breakage shows up before release.

The welfare test class already drives the goods list and the pay-result pages through the shared harness: `AppRun.route`, `AppRun.next`, `AppRun.open`, `AppRun.toast`, `AppRun.await`, and a fake `server` with `answer` and `last`. It does not yet reach the address manager or the add/edit screen, `WelfareAddressAddActivity`. I plan to add two tests that follow the same style. I will add imports for that activity, for `assertNull`, and for Gson's `JsonParser` so I can read the posted JSON bodies.

The first test covers creating an address. I route to `/activity/WelfareAddressManager`, tap `addAddress`, and open the next started activity. The title should read "新建收货地址". Saving with nothing filled in should toast "请填写收货人". Next I fill in the name and phone and open the region picker through `linSelectAddress`. I confirm with "确定", which should leave the first entry of each column selected, and the location should read "北京市市辖区东城区". Saving again without a detail address should toast "请填写详细地址". The key edge case is that no request goes out, so I assert that `server.last("/welfareBApp/addressInsert")` is null at that point.

After I fill in the detail and toggle `btnSwitch` on, the save should finish the activity. I parse the insert body and check the field names the server expects: name, phone, addDetails, areaName, and the codes 110000, 110100 and 110101. Comparing lists of values keeps each assertion to one line.

The body's `isDefault` comes through as 0 even though the switch was set to checked. I am pinning what the code sends today so the test is stable. The mapping between the switch and `isDefault` still needs a look in the activity, and I will not treat it as settled. The edit test has the same open question. The stored address has `isDefault` 1, yet the switch starts unchecked while the update still sends 1. I want both tests to make that inconsistency visible rather than hide it.

The second test covers editing. The fake list answer carries one Jiangsu/Nanjing/Gulou address with its codes, and `addressUpdate` answers with code 500 and the message "地址已被删除". I wait for the manager's `dataSource` to hold one row, then tap that row's `btn_edit`. The editor should show "修改收货地址" and "江苏省南京市鼓楼区". This proves the saved region is pre-loaded and not reset to the picker's default. I change only the phone and save, then wait for the refusal toast. The update body should keep addressId 2 and areaCode 320106 and carry the new phone. The activity must not be finishing, because a refused save should leave the user's input in place.

Other test classes are being extended in the same way, for the order-address editor, video playback and after-sales. No production code needs to change for this file, but the `row` helper and `click` on the decor view must already exist in the harness; I should confirm that they do. The main things the tests fix in place are the validation order, the absence of a request when the form is invalid, the exact JSON keys and region codes, and the fact that the editor stays open on a server refusal.